The top-predictor detail screen gets its layout and every view from a hand-kept `AppResources` wrapper instead of the identifiers the build generates from the layout XML. If that wrapper drifts from the real resources, the screen inflates the wrong layout or finds no views, and it crashes or shows nothing. The wrapper also hides the resources from normal tooling. The screen should take its layout, title, nickname, username, correct-count, season, position, progress bar, close button and list straight from the project's own resources. Behaviour should stay exactly as it is today.

Right now `onCreate` calls `setContentView` with `AppResources.LayoutIds.activity_top_predictor`. It then looks up `rootLayout`, `titleView`, `nicknameView`, `usernameView`, `correctView`, `seasonView`, `positionView`, `progressBar`, `closeButton` and `recyclerView` through `AppResources.IdRes` constants. Each of those constants is a second copy of an id the build already generates. If any copy is stale, `findViewById` returns null. The first casualty would be `titleView.setText`, which is called right away based on `AppConfig.languageCode`. Then `recyclerView.setLayoutManager` would fail too.

I want to point every lookup at `R.layout` and `R.id` directly. I could instead repair the wrapper or move to view binding. Repairing keeps the duplication that causes the risk. View binding would rework every field and touch the build setup. Direct `R` references are the smallest change and match what I'm doing at the same time in `TopPredictors`, `Hashtags` and `WallBot`. In those classes the same wrapper calls become `R.layout`, `R.id` and `R.drawable` references.

The XML names must stay exactly as they are, including the odd spellings `preditcornickname` and `preditcorusername`, because they have to match the layout. Several ids are shared across layouts, such as `seasontext`, `btnlistclose`, `bott`, `rvbot` and `mSwipeRefreshLayout`. That is fine, because each lookup runs against its own content view. Other `AppResources` uses elsewhere in the project still need a look before the wrapper could go.

A test should launch this activity and check three things:
- every field listed above is non-null;
- the title reads "Στατιστικά πρόβλεψης" when the language code is not "en";
- the recycler view has a `LinearLayoutManager`.